In the Marathi alphabet screen, tapping letters in quick succession stacks popup windows, so earlier popups are left open behind the new one. Leaving the screen with a popup still showing keeps it attached to a window that is going away. Only one popup should be visible at a time, and any open popup should close when the fragment's view is torn down.

In MarathiVarnmala, two click paths each inflate R.layout.popupwindow and assign a fresh PopupWindow to the popupWindow field, then size and show it. The old instance is never dismissed. It just gets overwritten, so every tap leaves the previous popup on screen with nothing holding a reference to close it. Nothing dismisses the popup when the fragment's view goes away either, so a visible popup can outlive its host view. That probably leads to a leaked-window warning or a crash on navigation or rotation.

The simplest fix is to dismiss any existing popupWindow, null-checked, right before creating the new one in both branches. I'll also override onDestroyView to dismiss it before calling super. I'm choosing onDestroyView over onDestroy because the popup is tied to the fragment's view and not to the fragment instance. EnglishVarnmala needs the same two changes. A test should tap two letters and check that only one popup is showing, and should check that no popup stays showing after the fragment view is destroyed.